Two things go wrong today. The CDN's content files, such as the boost lists, are bare JSON arrays. The request helper only accepts a JSON object, so these files come back as a parse error and never reach the screen. Separately, the settings' push switch is disabled while its state loads and stays disabled once it has loaded. Content files should be delivered as successful data, and a control should be usable again once its state is in.

In enqueueParsed, the body is always read as JSONObject(body). The result is then checked with isOk and handed to onSuccess. A content file from the CDN is a top-level array, so the JSONObject constructor throws and the caller gets JSON_PARSE_ERROR. I do not want every caller of such files to work around this. Instead I will wrap the array as the "data" of an envelope, which is what the callers already read. It goes in as JSONObject().put("data", JSONArray(body)). I check the first non-whitespace character with trimStart().startsWith("["), so leading whitespace or a newline does not defeat it. The wrapper has no "error" key, so isOk passes it and onSuccess runs. A malformed array still throws inside the same try and probably still ends as JSON_PARSE_ERROR. I also update the class documentation so the envelope rules mention the array case.

The switch problem lives in ViewUtils.refreshView. Today it only calls jumpDrawablesToCurrentState, which keeps a switch set in code from animating. Callers disable the push switch while it loads and call refreshView once the state arrives, so that is the natural place to enable it again. I will make refreshView call enable(view) as well. Any other control that goes through refreshView also ends up enabled, so the callers still need a look to make sure none relies on staying disabled.

Tests should pin down three things. A bare array body reaches onSuccess with a "data" array of the same items. A body with leading whitespace is still recognised. An ordinary error envelope still yields API_ERROR. For the switch, a test should open settings against the stub and check that the push switch is enabled once its state has loaded.